The text-selection view over the photo cannot report whether every word is selected. It also cannot put back a selection the user made earlier. Because of this, the "select all" button cannot toggle properly. A kept selection is also lost when the screen comes back, so the user has to reselect the words by hand.

BoxToChoseImageView holds a list of RCWordsPosition words, and each word carries a selected flag. It already offers a way to select everything, to tell whether anything is selected (hasSelectRect), to clear the selection, and to build the selected text through getSelectContent. The fragment's select-all button calls isAllSelected and then toggles between selectAll and clearSelect, but the view has no such method. I add isAllSelected so that it is true only when the list is not empty and every word is selected. An empty list gives false, so pressing the button then calls selectAll rather than clearing.

For restoring, I copy each saved word's flag onto the current word by index. I stop at the shorter of the two lists, so a length mismatch cannot go out of bounds. I take the text as passed in instead of rebuilding it, which probably keeps any edits the user made. After that I invalidate the view and notify the listener through onTextUpdated, passing false as the last argument. A test should check three things: isAllSelected on an empty list and on a partly selected list, that restoring with lists of unequal length is safe, and what the listener receives.